The fatal poison effect's registry handle is misspelled as FATALPOSION, even though its registry id is "fatalpoison". The misspelling makes code that uses it hard to read and easy to mistype. The handle should be spelled correctly everywhere it is used, with the effect's behaviour unchanged.

EffectRegister declares the fatal poison holder as FATALPOSION, while the registry id string is already "fatalpoison" and the effect class is FatalPoisonEffect. Only the Java field name is wrong. Because it is a public static field, the misspelling spreads to every caller. These include FatalPoisonEffect's tick duration lookup, the LivingEntityMixin poison damage bonus check, EntityDamageHandler's corrosion and stacking logic, and several tests. I'll rename the field to FATALPOISON and not add an alias under the old name. Keeping the wrong spelling around would let it linger in new code.

The registry id stays "fatalpoison", so saved worlds and data packs that refer to the effect by id are unaffected. This is a compile-time rename only. Every reference has to move in the same change, including the loading test, which asserts the holder resolves to a FatalPoisonEffect. The existing effect, damage-handler and rules tests should pass unchanged apart from the field name. That is the check that behaviour did not move.